The view holder creation switch in OpinionListAdapter is needlessly verbose. For each of the six item types it stores the new holder in a local variable that is never used again, and then returns that variable. This is noise that static analysis tools flag, and it makes the switch harder to scan. The cleanup should simplify the creation code without changing which layout or holder each view type produces.

In the switch over viewType inside OpinionListAdapter, each case inflates a layout and builds a holder. Case 0 inflates opiniun_list_item into a TextTypeViewHolder. Cases 1 through 5 give the image, audio, video, PDF and link holders from their matching layouts. Every case assigns the holder to a local such as textTypeViewHolder or pdfTypeViewHolder and returns it on the next line. Those locals serve no purpose. They are the "local variable is redundant" pattern that IDE inspections report, and they add a line to each case of a method that is already repetitive.

I'm returning each new holder directly and leaving the inflation calls, the layout IDs and the shared view variable alone. I considered a wider refactor, such as mapping each viewType to its layout ID and holder constructor to remove the repeated inflate calls. That would change the structure more than a cleanup needs. I'm also leaving the odd layout name opiniun_list_item as it is, because renaming a resource touches other files. The trailing return of null for unknown view types stays as it is too, since the goal is to keep behaviour identical.

Nothing else has to change, because the method's outputs are the same for every input. A test, if anyone writes one, should confirm that each of viewType 0 to 5 still produces the expected holder class inflated from the expected layout.